On the Contact Us screen, when a network call fails, the spinner just disappears and nothing tells the user what happened. If the server sends no support phone number, the code builds the string "null" from it, so the "call support" label shows anyway and tapping it tries to dial "null". Also, if the user denies the call permission and picks "don't ask again", the screen keeps asking for it. Failures should be reported clearly, a missing number should hide the call option, and a permanent denial should be respected.

In ContactUsFragment, both onError handlers only dismiss the progress dialog, so the user gets no feedback when a request fails. I'll show the same "please turn on internet" dialog that the offline branch uses elsewhere, with the MSG_PLEASE_TURN_ON_INTERNET and LBL_OK labels. The error can arrive after the fragment is detached, so I check isAdded() before showing the dialog. The support number is built as "" plus getDeliveryBoySupportPhoneNumber(). A null turns into the literal "null", so the TextUtils.isEmpty check fails and tvCallSupportLBL is made visible. Mapping null to an empty string explicitly lets the existing visibility check do its job.

In the permission result, the denied branch calls isPermissionGranted() again every time. After a "don't ask again" denial, that means the screen asks again every time it gets this result. I gate the re-request on shouldShowRequestPermissionRationale(CALL_PHONE), which is false once the denial is permanent, so the fragment stops re-requesting. The sibling fragments are getting the same onError dialog treatment for consistency. Tests should check three things: a null phone number in the payload keeps tvCallSupportLBL hidden; a network error while the fragment is attached shows the dialog, and one after detach does not crash; and a permanent denial does not request the permission again.